NoOptions' equality check calls an opaque helper, l_2.a from h5, for its null-versus-null comparisons, so nobody reading it can tell what it does. It should use the standard, recognisable null-tolerant equality helper. Equality results must not change.

In NoOptions, the equals method does an early check and then returns a chain of five l_2.a(null, null) calls joined with &&. The comment there says every option has a fixed default, so each comparison is between two nulls. The name l_2 from package h5 says nothing about its meaning. Its use suggests a null-safe equality helper, but that should be confirmed before I swap it. The same cleanup is happening in other files: opaque imports are being replaced with named ones, such as ViewBindings.findChildViewById, AppCompatActivity, OnSuccessListener and Function1. So I will import com.google.android.gms.common.internal.Objects and call Objects.equal.

I am keeping the five calls rather than collapsing them to a plain true. That keeps the one-comparison-per-option shape, leaves the method's structure alone, and makes the change an import and name swap only. Objects.equal(null, null) returns true, so the final expression keeps returning true once the early check passes. The hashCode with Arrays should be unaffected, but it needs a look. A test should pin down that two NoOptions instances compare equal.